With the report menu open, clicking an empty slot throws an error, and clicking an item of the report material in my own inventory runs report actions as if it were a menu entry. Those clicks should do nothing to the menu or the reports.

In the click handler, any inventory titled like `Main.reportlist` counts as the menu. The only guard is that `getClickedInventory()` is not null. After that the code calls `clicked.getType()` directly. `clicked` comes from `getCurrentItem()` and is null for an empty slot, so that call fails. There is a second problem. The material check also matches report-type items in the player's own half of the view, so a right click there closes the menu and tries to teleport, or goes on to the other branches. I'll add `clicked != null` to the outer condition. Inside the material branch I'll keep `setCancelled(true)` first, so those player items still can't be taken, then return early when the clicked inventory isn't the menu inventory itself. I'm checking equality against the clicked inventory rather than the title, because matching by title is what causes the mix-up.

The sibling listener needs the same guard in its combined condition. The test should give Staff a PAPER, then send shift-left and right clicks on slot 54 in the player half, plus a click on an empty slot. It should confirm that the report item and the book at 49 are still in the menu afterwards.